When the default-events setup runs with a plain profile rather than a tutorial profile item, that profile does not end up stored properly, so its reminders have no valid profile id to attach to. Every profile handed to the setup, of any kind, should be saved with its own id and get its default reminders.

Right now ProfileSetupTask only writes the profile to the database inside the TutorialProfileItem branch, using create, so that it has an id before the avatar file name "ava_" plus the id is built. A plain Profile skips that step. It may already exist in the database, or deleteExisting may have just removed it. Either way, the reminders made for it probably point at an id that is missing or stale.

I'll move the store step out of the tutorial branch so it runs for every profile, and use createOrUpdate instead of create. That way a profile that is already stored gets updated rather than duplicated, and one removed by deleteExisting is inserted again. The avatar handling stays inside the TutorialProfileItem check and still relies on the id being set beforehand. A test should run DefaultEventsTask with a single plain Profile and check three things: the completion callback fires, exactly one profile named "Plain" is stored, and its active reminders (three in the test) are found under its id.